Endpoints that return a plain String or a primitive through the shared Retrofit client fail or come back wrong. Their responses are being handed to the JSON converter, not the scalars one. Plain-text endpoints should yield their raw body, and JSON endpoints should keep parsing as before.

RETROFIT_CLIENT registers GsonConverterFactory before ScalarsConverterFactory. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Gson's factory returns a converter for any type, so the scalars factory is never reached. The comment above the builder says Gson declines some types, and that is wrong. A String return type therefore goes through Gson, which expects JSON and chokes on a bare text body. Request bodies of type String are affected the same way.

The fix is to register ScalarsConverterFactory first. It only claims String, the boxed primitives and the primitives, and returns null for everything else, so any other type still falls through to Gson. I will also rewrite the comment so it states the real ordering rule. A test should check that a String endpoint returns the raw body unchanged and that a data-class endpoint still parses through Gson.